When the SD card scanner looks up mount points, it runs the external `mount` command and reads its output. It never closes that output stream or cleans up the child process. Repeated scans can leak file descriptors and processes. Both should be released every time, including when reading fails.

Right now `proc` and `mountReader` are locals inside the try block. The method runs `mount` through `Runtime.exec`, wraps the process's input stream in an `InputStreamReader` and a `BufferedReader`, and reads lines until null. Nothing closes the reader or destroys the process. If `readLine` throws an `IOException`, the catch block only prints the stack trace. The stream and the process stay open until garbage collection, maybe longer.

I'll move both declarations above the try, set them to null, and add a finally block. It closes `mountReader` if it was created, catching and printing any exception from close. Then it calls `proc.destroy()` if the process was started. Closing the outer `BufferedReader` also closes the wrapped stream. I'd prefer try-with-resources for the reader, but `Process` isn't `AutoCloseable`, and the project's minimum language level probably needs a check first. The null checks cover `exec` itself failing. The return value of `paths` doesn't change. A test should confirm that the scan still returns the same paths and that the reader is closed even when reading throws.